The coroutine class that reports whether the modal bottom sheet has reached Hidden is declared against types with unclear short names (k4_2, qn.i_2, wn.e, wn.a_2, wn.c, Continuation2, jo.c0_2, ln.x_2) and reads the sheet through a bare c() accessor. This makes it hard to read, hard to check against the Compose and coroutine APIs, and out of step with neighbouring sheet-watching classes being cleaned up the same way. It should be typed with the real Compose sheet state, standard Kotlin function, continuation and coroutine-scope types, and Unit, with its behaviour unchanged.

BottomSheetVisibilityAction is a coroutine body with no suspension point. It takes a sheet state, an onHidden callback and a one-argument callback. When it runs, it calls ResultUtils.F0 on the incoming result. It then compares the sheet's current value with ModalBottomSheetValue.Hidden. If the sheet is not Hidden, only callback(false) runs and onHidden is left alone. If it is Hidden, callback(true) runs. It returns the unit value in both cases. The behaviour is fine. The problem is that every type it touches has an unclear name. The sheet is a k4_2, the base class is qn.i_2, the interface is wn.e, the callbacks are wn.a_2 and wn.c, the continuation is Continuation2, the scope cast is jo.c0_2, and the return value is ln.x_2.a. The current value is read through c().

I want the file to say what these things actually are. The sheet becomes ModalBottomSheetState, and c() becomes getCurrentValue(), which the Hidden comparison clearly needs. The class extends SuspendLambda and implements Function2<Object, Object, Object>, which matches the arity of 2 passed to super. The callbacks become Function0 and Function1, the continuation becomes kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE. I am keeping Function0 and Function1 raw rather than adding type arguments. The body passes Boolean.TRUE and Boolean.FALSE through the callback, and raw types avoid adding casts or changing the erased signatures callers rely on. I am leaving ResultUtils.F0 as it is. Renaming it is a separate concern, and the sibling classes keep their own db.d.F0 call too.

The branching must not move. isHidden is still a boxed Boolean compared against Boolean.TRUE, so a non-Hidden value, including any intermediate sheet value, still takes the false path. create still ignores its value argument and copies the same three fields with the new continuation. invoke still casts its first argument to a scope type before calling create. An argument of the wrong type fails with a cast error, just as before, only now naming CoroutineScope.

Other places have to move in step. ModalSheetHiddenCollector, BottomSheetHideContinuation and HideBottomSheetLambda watch a sheet of the same type and need the same retyping, or the project ends up with two names for one sheet state. Whoever constructs BottomSheetVisibilityAction now has to pass a ModalBottomSheetState, Function0, Function1 and Continuation. Those call sites still need a look, and they probably already hold these values under the standard types.

A test should build the action with a sheet state whose current value is Hidden and with recording callbacks, invoke it, and check that callback receives true and that Unit.INSTANCE comes back in one pass without suspension. With a non-Hidden value, it should check that callback receives false and that onHidden is never called. The test should also check that create produces a fresh instance carrying the same sheet state and callbacks.